The SDK's JSON-path handling imports cryptic classes from a `vi` package (`b_2`, `g_2`, `j_2`, `a_2`, `i_2`, `l_2`) and calls single-letter methods on them. It also reaches the DI container through `getInstance()`. Nobody can tell what `splitJsonByFirstArray` or the ATD response filter actually does. The code should use the JsonPath library's real API and the container's `instance` property, so it is readable and maintainable.

Right now `EventPipeline.splitJsonByFirstArray` parses the source with `g_2.c` into a `b_2`. It reads the array at the part of the path before `[*]` with `d`. Then, for each element, it writes back a one-element list with `a` and serialises with `b`. Any exception falls back to a list holding the original source. The names are unclear, but the behaviour maps directly onto JsonPath: `JsonPath.parse` returns a `DocumentContext`, and that context has `read`, `set` and `jsonString`. So I'll switch to those types rather than wrapping the odd classes behind my own helpers. I need the explicit `read<Any?>` type argument so the cast to `List<*>?` still compiles. The empty-array case still returns the source unchanged. A null read still becomes an empty list. Because the same context is mutated on each iteration, every emitted string should reflect only that element.

The same migration applies in `ATDResponseFilterUtils`. There the parse context becomes `JsonPath.using` with a default configuration that adds `DEFAULT_PATH_LEAF_TO_NULL` and `ALWAYS_RETURN_LIST`, and reads take a `Predicate`. At the same time, every lazy lookup through `DIContainer.getInstance()` becomes `DIContainer.instance`. That touches many files, and the container itself probably needs a look to expose that property. A test should pin the splitting: `$.items[*].id` over a three-item array should yield three JSON strings, each with a single item. An empty or missing array and malformed input should each return the input as-is.